SettingsViewModel reads its container from the static AppHelper.appContainer field. It only works if something has set that field before the view model is built, and otherwise it throws a NullPointerException. It should get its repositories through the same shared accessor the other view models now use, so that construction no longer depends on setup order.

Today the constructor reads AppHelper.appContainer straight from the app.bridge3 class. It then pulls contentRepository and syncRepository from container.getRepositories(). The comment already says this needs the field set beforehand. Nearby code, such as MagazineViewModel, MagazineCategoriesViewModel and ShareClickListener, is moving to AppContainer.Companion.getAppHelper().getInstance(). I want SettingsViewModel on the same path so there is one way to reach the container, not a loose static field. I call getInstance() right away and keep a plain AppContainer. I don't keep the helper, because this class only needs the repositories.

The app.bridge3.AppHelper import is then unused, so I drop it, along with the stale NPE comment. Whether getInstance() can still return null before the app sets things up needs a check. A test should build the view model with a test Application and confirm that repository and preferences are the container's contentRepository and syncRepository.